Several generated data binding classes in the app, including the valid-time list item, the common header, the article tab header and the nearby screen, declare their component parameter and default lookups through `android.databinding.j` and `android.databinding.k.凤凰佳影`. These names are unclear and do not match the public data binding API. Callers cannot tell that they should pass a `DataBindingComponent`, and the classes don't line up with the library the app builds against. Every `inflate`, `bind` and constructor should speak the standard API while keeping today's behaviour: the same layouts, the same tag check and the same default component.

Right now each binding class, such as `ListItemSelectLevelValidTimeBinding`, exposes the usual family of entry points. These are `inflate` with and without a parent, `inflate` with only an inflater, and `bind` with and without a component. The component type in every signature is `android.databinding.j`. The no-component overloads get their default from `android.databinding.k.凤凰佳影()`. The parent-aware `inflate` hands off to a five-argument `k.凤凰佳影(inflater, layoutId, root, attachToRoot, component)` and casts the result. From how these calls are used, `j` is probably the data binding component interface, and the no-argument `k` call is probably the default-component getter of the binding utility. What that class really is still needs checking before I rely on it.

I'll rewrite the signatures to take `android.databinding.DataBindingComponent`. The default lookups will go through `DataBindingUtil.getDefaultComponent()`, and the parent-aware inflate will go through `DataBindingUtil.inflate(...)`. That keeps the call shapes one-to-one. I won't wrap the old helpers or add adapters, because a second layer would keep the unclear names alive.

Behaviour should not move. The constructor still calls `super(bindingComponent, root, 2)` and `mapBindings(..., 5, sIncludes, sViewsWithIds)`. The `bind` check still compares `"layout/list_item_select_level_valid_time_0"` against `view.getTag()` with the literal first, so a null tag fails the check rather than throwing a NullPointerException. The inflater-only path still inflates with a null parent and `attachToRoot` false, then goes through `bind`. Overloads stay distinct: `inflate(LayoutInflater, DataBindingComponent)` cannot clash with `inflate(LayoutInflater, ViewGroup, boolean)`. If `getDefaultComponent()` returns null, that null is passed along just as today.

The same rename has to land in `HeaderCommonBinding`, `ArticleTabHeaderBinding`, `NearbyBinding` and every other binding class that still uses `j` or `k`. I also need to check that `ViewDataBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. Any call sites in activities, fragments or adapters that pass a `j` must change too, or the build breaks. A test should confirm four things. Each `inflate` overload returns the right binding type. `bind` on a view with a wrong or missing tag throws a RuntimeException whose message includes the tag. The no-component overloads pass the default component through. A component passed explicitly reaches the binding unchanged.